The check for whether size advice actually contains an advised SKU, meaning the first target chart has a first SKU, is duplicated as a long null-and-empty chain in several screens. It should live in one place, so every reader of the advice agrees on what counts as a usable recommendation and the screens cannot drift apart.

In the product activity, the size-advisory callback guards its read of getTargetSizeChart().get(0).getSkus().get(0) with a four-part condition: the chart list is non-null and non-empty, and the first chart's SKU list is non-null and non-empty. The same chain appears in SizeAdvisorFragmentV2 and SizeEditorPresenter, and in negated form in ProductFragmentPresenter. Each copy is a chance to drop one clause and hit an index or null error. I'm moving the condition onto ProductSizeChartInfo itself as a boolean query and having every caller use it.

A plain query method fits better than a getter that returns the advised SKU or null. The callers still read the SKU in different ways, for example one calls toString() on it, and their bodies stay as they are. Behaviour should be unchanged in each place. The negated caller still checks productSizeChartInfo for null first, because the new method needs an instance. Tests should pin down that the method returns false for a null chart list, an empty chart list, a null first-chart SKU list and an empty one, and true once a first SKU exists.